The member and department fragments each override the data-binding base fragment with their own vocabulary. Layout ids, setup hooks, data-load hooks and the binding accessor all go by different names from screen to screen, such as getLayoutId, setupUi, initialize, prepare, mDatabind, getBinding() and viewBinding. Every screen should use one consistent set of lifecycle hooks and one binding accessor, so that the fragments read alike and can share a single base contract.

AddMemberFragment currently overrides getLayoutId, an empty initView, and setupUi(savedInstanceState). In setupUi it reads mDatabind to set up the toolbar title, the ClickHandler listener, and whether layoutBatch is shown based on orgType. The sibling screens use other spellings. SelectMemberFragment uses layoutId, initialize, prepare, getBinding() and getHostActivity(). MemberInfoFragment uses obtainViewModel, bindObservers and binding. DepartmentEditFragment uses viewBinding. The set I am settling on is layoutId(), initView(savedInstanceState), initData(), createViewModel(), observeData(), mDataBinding and mActivity. Adding aliases in the base class would leave the old names around, so I would rather rename at each call site. For AddMemberFragment the setup body moves into initView(savedInstanceState), and the empty no-argument hook becomes initData(). The behaviour must stay the same. The title still depends on orgType == 0, and layoutBatch is still VISIBLE for group type. Otherwise it is GONE and tvQrcode gets its alternate text.

I need to make sure the base class calls initView before initData in the order the old hooks ran. SelectMemberFragment depends on that, because initData adds the root tab and so creates the first content fragment. The base class and every other subclass have to switch in the same pass, or they will not compile. MemberInfoFragment also reads viewModel.memberDetailInfo in place of memberDetail, so its ViewModel probably needs that rename as well. A test should launch AddMemberFragment with each orgType value and check that layoutBatch is visible or gone and that the toolbar title is right.